The chat input dialog, and several other screens, call helper classes and methods with one-letter names such as `a`, `b` and `b.b`. Nobody can tell from the call site what the base dialog class is, which call registers the back-press handler, or which call shows a toast. The code should use the descriptive helper names the rest of the project already relies on, with no change in behaviour.

Today `ChatDialog` extends a base class named `a`. In `initListener` it calls `et_send.a(...)` with a `BackEditText.PressBackCallBack`. When the trimmed text is empty, the send path calls `b.b(getContext(), "请先输入内容！")` and returns false, so the dialog stays open. Each of these works, but the names explain nothing. Other code in the project already uses `ToastUtil` from the same dialog package, so the same toast helper appears under two names. I will point the superclass at `BaseDialogFragment`, register the callback through `setBackCallBack`, and show the prompt with `ToastUtil.showWithContext`. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. A straight rename to the shared names is simpler.

The same rename has to happen in the other dialogs, presenters, activities and float windows that use these helpers, so the whole project agrees. I still need to confirm that `BaseDialogFragment` offers the same `initListener` and dismiss behaviour that `ChatDialog` overrides and calls. I also need to confirm that `setBackCallBack` is the registration method on `BackEditText` that matches the old call. The prompt text, the early return on empty input and the PatchProxy checks stay as they are. A test should confirm three things: empty or whitespace-only input shows the prompt and returns false, a back press in `et_send` still closes the dialog, and a normal send still clears the field.